The DAO queries, including the bank lookup by status, are written against terse, unclear names like `h.a`, `.a(...)`, `database.b(...)` and an exception type `b_2`. That makes them hard to read and review. They should use the database library's descriptively named query and exception API, with identical query behaviour, so maintainers can see what each query does.

Today `findBanksByStatus` builds a query for `Bank` with the condition `"status" >= status`, runs it through `database.b(...)` and catches `b_2`. On failure it prints the stack trace, writes a crash log tagged "BankDao", and returns null. I want the same query expressed as `database.findAll(Selector.from(Bank.class).where("status", ">=", status))`, catching `DbException`.

The comparison operator, the column name, the null-on-failure contract and the crash-log tag all stay as they are. The comment about what null means also needs to name the new exception. I'm doing a straight rename rather than restructuring the query because the other DAOs (Contact, Index, Notice, Collect, Invoice) get the identical treatment. They probably share the `database` field from `BaseDao`, so the type behind it still needs a look to confirm these method names resolve.

A test should pin down that banks with a status at or above the argument come back. It should also check that a thrown `DbException` yields null and is logged.